The phone test helper has only a quick tap, so tests cannot exercise long-press handling on a view. Tests also answer permission prompts by calling the splash screen's permission callback directly with made-up results. That skips the path the system actually uses to deliver answers. The helper needs a realistic finger held past the long-press time, and a way to hand the user's permission answers back as the system does.

Today `touch` dispatches a single ACTION_DOWN and then idles with `idle(0)`, so nothing ever crosses the long-press timeout. I'll add `press`, which sends ACTION_DOWN, lets the main looper run for 1000 ms via `idle(1000)`, then sends ACTION_UP with the same down time and the current uptime as event time, and idles again. A second seek-bar or slider test probably uses it, and the down time has to stay fixed so the framework treats the two events as one gesture. Whether 1000 ms clears the long-press timeout under Robolectric still needs a look.

For permissions, StartTest calls `onRequestPermissionsResult` directly, so that route is never tested and mixed grants are awkward to set up. I'll add a static `answer(screen, results...)`. It takes the intent the screen last started for result and replies with RESULT_OK plus the request names (`PERMISSIONS`) and result extras. Then it idles. A test should check that a partial denial still shows "You have to allow permission" and that a full denial followed by the negative button finishes the splash.